Parcelling a LocationInfo that has a geoPoint fails. Firestore's GeoPoint is not Parcelable, so writing it as a generic parcel value breaks when a location or user is passed through a Bundle or Intent. A null geoPoint must still round-trip as null.

Today writeToParcel hands the geoPoint straight to parcel.writeValue, and createFromParcel casts readValue's result back to GeoPoint?. writeValue only knows certain types: Parcelables, Serializables, primitive arrays and the like. GeoPoint is not Parcelable, so a non-null point probably throws at write time. Null works only because writeValue tags it. Anything that embeds LocationInfo, such as UserInfo's parcel round trip, hits the same problem.

The code already hints at one fix: a Parcelable point type with a latitude and longitude. That would mean changing the field's type and every Firestore caller. I'd rather keep GeoPoint and send it as a two-element double array. writeValue accepts that array, and its type tag still carries null. On read I cast to DoubleArray? and rebuild GeoPoint(it[0], it[1]). No class loader is needed for the array, but passing one does no harm. A test should parcel a LocationInfo with and without a geoPoint and check equality after the round trip.